After deleting a photo in the album grid, the grid and toast update correctly, but opening a photo from the grid afterwards can still page through stale data. The deleted photo may still appear in the photo viewer, or the tapped item may open the wrong photo. The viewer should show only the photos that remain, starting with the one tapped, so a deleted photo never comes back into view.

The existing delete test stops once the seed photo is marked deleted, the grid adapter reports a count of 1 and the "删除成功" toast appears. Nothing checks what happens when the user then taps into the detail viewer. My guess is that the list handed to the photo detail screen comes from a separate collection that the delete does not prune. It could be a cached list or the original seed order. If so, the viewer would still build a PhotoViewFragment for the deleted photo, or position 0 would map to the wrong entry. I still need to trace where the detail activity gets its photo list and make it come from the same filtered data the grid shows. Patching the grid alone is not enough, because the grid already looks right.

The test extends the delete scenario. It clicks back_btn to leave the editing state, performs an item click on position 0 and captures the next started activity. It then reads the detail activity's "fragments" field through ReflectionHelpers, since there is no accessor. It should pin two things: there is exactly one page, and that page's "photoId" argument equals the id of the surviving photo, seed.photos.get(1). This covers both a stale count and an index shifted by the deleted entry.